The observer wrappers around lambdas crash with a ClassCastException whenever the wrapped function is an ordinary Kotlin lambda rather than a FunctionDelegate. They should accept any plain Kotlin function value, while equality and hashing still follow the wrapped function.

Right now each wrapper, such as this private FunctionObserver, exposes functionDelegate by casting its Function1 to FunctionDelegate<*>. hashCode reads functionDelegate, and equality probably does too. A lambda that does not implement FunctionDelegate therefore throws as soon as the wrapper is hashed, for example when it is stored in a set or used as a map key on observer registration. The cause is the narrow return type declared by FunctionDelegateProvider.getFunctionDelegate.

I will widen that return type to kotlin.Function<?>. Every Kotlin function type, including Function1, extends kotlin.Function, so the cast can no longer fail for the wrapped function. I could instead wrap each lambda in a FunctionDelegate object, but then two wrappers around the same lambda would only compare equal if that extra object forwarded equality. Widening keeps hashing and equality tied to the lambda itself.

Every implementer has to change in the same step, both the Kotlin property overrides and the getFunctionDelegate method overrides, and their unused FunctionDelegate imports go away. Whether FunctionDelegate is still used anywhere else still needs a look. The doc comments that promise a throw on the cast become stale.

A test should wrap a plain lambda and check three things:
- hashCode does not throw;
- two wrappers around the same lambda are equal and share a hash;
- wrappers around different lambdas are not equal.